The test method names in the SDK and server test classes carry numeric prefixes such as v1_, v3_ and v9_, and the server test's class comment refers to "V2 start and V5 join". The numbers are split across the two classes, so each class shows a gappy sequence that means nothing to a reader and hints at an ordering the tests should not rely on. I want every test named only for the behaviour it checks, and the class comment worded the same way, so reports and the test files read plainly.

Right now the SDK test class holds v1_initialize, v3_startInstantMeeting, v4_joinInstantMeeting, v6_meetingEvents, v7_inMeetingControls, v8_meetingSettings and v9_facade, while the server test class holds v2_startMeetingThroughServer and v5_joinMeetingThroughServer. Together they form one numbered series of "jobs", but because it is split by whether a call goes through the server, neither class reads as a sequence. The numbers carry no meaning in the code itself, and the javadoc "V2 start and V5 join" only makes sense if you know that outside numbering.

I plan to just drop the prefix and keep the rest of each name, since the remainder already describes the behaviour, and to reword the server class comment to "calls that go through the server: start and join". Renumbering or merging the classes would keep the coupling I want gone. Because nothing in the names should imply order, I should check each class for an ordering annotation such as @FixMethodOrder: if one sorts by name, the run order changes. That matters most for initialize, which resets ZoomSDK's mInitialized through reflection, and for any test that might rely on state set up by an earlier one. The other tests except meetingSettings call init() themselves, which suggests they are probably independent.

Beyond these two files, I still need to search the build scripts, CI filters and any docs for the old method names or the V-numbers, since a test filter by name would silently match nothing after the rename. No behaviour changes, so no new assertions are needed. The check is that both classes run with the same number of tests as before and all of them still pass.